Reading a Spectrum/SED document that has a coverage location element fails. The unmarshaller for that type never hands the inherited coordinate part (the `idref` attribute and related content) to the parent type's handler. Instead it keeps handing the content back to a fresh copy of itself, so parsing either recurses until the stack runs out or never reaches the `Value` element. Coverage location data should unmarshal correctly, with the inherited fields and the `Value` both filled in. Without this, files that carry coverage information cannot be loaded.

The unmarshaller inside CoverageLocationTypeImpl is a small state machine. In state 0, whenever an element, attribute or text event arrives that is not the type's own `Value` element, it calls one of the spawnHandlerFrom… methods so that a child handler can consume the content the type inherits from its base. After that it moves on to state 1, where it looks for `Value` in the Spectrum 1.01 namespace. The child handler is built with `((CoverageLocationTypeImpl) CoverageLocationTypeImpl.this).new Unmarshaller(context)`. Because the qualifying expression has the static type CoverageLocationTypeImpl, Java resolves `Unmarshaller` to this same nested class. The spawned handler therefore starts in state 0 and gets the same event. It spawns yet another copy of itself and never consumes anything. I expect this to end in a stack overflow, or at the very least it means the base-type content is never parsed.

What the code means to do is delegate to the base type's handler. The type extends SedBaseCoordTypeImpl, which has its own nested Unmarshaller that knows about `idref` and the related attributes. Because the nested class is an inner class, it needs an enclosing instance, and that instance must be this same object so the parsed values land on it. Casting `CoverageLocationTypeImpl.this` to SedBaseCoordTypeImpl before the qualified `new` does exactly that. The static type now picks SedBaseCoordTypeImpl.Unmarshaller, while the runtime object stays the current one. A bare `new SedBaseCoordTypeImpl.Unmarshaller(context)` would not compile cleanly in this context and would hide which object is being filled. Keeping the cast-and-qualified-new form also matches the shape the code already uses, so the only thing changing is the type named in the cast.

Every place in state 0 has to change, not only the element path. That means enterElement, leaveElement and leaveAttribute, plus all three enterAttribute branches (the empty-name case, the `idref` case and the fallback), plus text. If I miss one, a document that begins with, say, text or an attribute would still fall into the self-spawning loop. The later states, such as state 1 going to 4 and state 4 going to 7, are left alone, because they deal with the type's own content.

The same fault shows up higher in the hierarchy. SedBaseCoordTypeImpl itself builds its child handler with a plain `new Unmarshaller(context)`, which again resolves to its own class, so it has to cast to GroupImpl. CoverageSupportTypeImpl has the same problem, and so does ArrayOfFlatPointImpl, which should go through ArrayOfFlatPointTypeImpl. If I fix CoverageLocationTypeImpl alone, delegation would just reach SedBaseCoordTypeImpl and loop there, so all of these levels have to change together. Other impl classes probably follow the same pattern and still need a look.

The edge cases are documents where the inherited part is empty or absent. In that case the base handler should see the event, find nothing it owns, and revert to the parent through its revertToParentFrom… paths. The `Value` element must then still be matched in state 1. An `idref` attribute must also be picked up by the base handler and not swallowed or repeated.

A test should unmarshal a small SED document containing a coverage location with an `idref` attribute and a `Value`. It should assert that parsing finishes without a stack overflow and that both the `idref` and the value end up on the resulting object. A second case should leave out the `idref`, to exercise the revert path. Running a similar round trip for coverage support and for an ArrayOfFlatPoint containing `Point` elements would show that the related delegations now land in the correct parent handler.